The lazily built serializers in the model classes go through unclear helper names such as `ol.f0_2.y`, `fx.k_2` and `fx.i_2`, or through small utility wrappers. They should use the standard Kotlin lazy API directly, so the code is readable and depends on the standard library rather than opaque helpers.

In NoneMeasure, `lazySerializer2` is built by calling `ol.f0_2.y` with `fx.k_2.PUBLICATION` and a `SerializerFactory(6)`. `serializer()` then casts the field to `fx.i_2` and calls `getValue()`. What these names are is unclear from the names alone. The usage makes it clear enough: a function that builds a lazy value, a thread-safety mode with a PUBLICATION member, and a lazy interface with `getValue`. That is probably just `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.Lazy`. I'll write those standard names directly, keep the PUBLICATION mode, and keep the factory argument. That way the serializer is still created on the first `getValue` call, just as it is now.

Measure's `lazySerializer` and the app.editor, app.model3 and app.alriren holders need the same treatment. Wherever those classes drop `Utils.createLazy` or `LazyUtils.createLazy_bridge`, the now-unused imports go too. If any class keeps its own helper, it should keep its import. The two halves have to change together: if the field becomes a `kotlin.Lazy` while `serializer()` still casts to `fx.i_2`, the cast can fail at runtime. A test should check that `serializer()` returns the same non-null `KSerializer` instance each time it is called.